After a successful photo update, the host's photo screen closes, so they cannot keep working on the resort's photos. Compressed uploads go to the app cache rather than external storage. Failures while showing a picked image are silently swallowed. The screen should stay open and report these failures.

Right now the success dialog's positive button dismisses the dialog, sets RESULT_OK and then calls finish(). I will keep the dismiss and the result code but drop finish(), so the host stays on the screen. The compressed JPEG named from hostId and the timestamp is built under getCacheDir(); I will point it at Environment.getExternalStorageDirectory() instead. After a pick, showSelectedImage() sits inside its own try/catch that only prints the stack trace. I will call it directly after the bitmap try block so its exceptions propagate.

Writing there probably depends on WRITE_EXTERNAL_STORAGE and on the directory existing. The test setup should grant the permission and create the directory. The success test should check only the RESULT_OK code and no longer check isFinishing(). I still need to check how showSelectedImage() behaves when the bitmap failed to load, since it now runs unguarded.